EventReporter no longer fits the rest of the event code. It still calls the old `send` method on the event bus, which has been renamed elsewhere. It also writes its Bundle keys as inline string literals, while the other handlers get their keys through the shared `StringDecoder` lookup. Reporting has to keep working against the renamed bus API, with keys handled the same way as everywhere else.

Right now `reportEvent` reads the static `reporter`, does nothing if it is null, and otherwise calls `send(67244405, data)`. The event bus API has probably been renamed as part of the wider cleanup, the same one that turned `closed` into `stopped` and `dispatchOperation` into `dispatch`. So I'll switch this call to `post` and keep the event id and the null check exactly as they are. The two `logEvent` overloads fill the Bundle with hard-coded keys like "name_s", "category_s" and "code_l". `BundleRequestHandler` already gets its Bundle and preference keys through `StringDecoder.decryptString`, so I'll fetch each key here the same way rather than keep a separate set of literal constants. It's unclear why the argument is empty in those calls, and I still need to check what that call returns for it. Every key has to come out exactly as the consumers expect, because a mismatch would silently drop fields.

Beyond this file, every other caller of the old `send` needs a look. A test should check a few things. It should check that a null `reporter` stays a no-op and that the event id stays 67244405. It should also check that both overloads produce Bundles whose keys and value types, including the int under the code key, match what the receiving side reads.